Several Robolectric tests that talk to the in-process fake backend repeat the same boilerplate. Each one logs a test user in by hand-building a "sessionid" cookie, storing it, and installing a default cookie handler, then clears that handler in an @After. Each also carries its own copy of a polling helper that waits for a condition while idling the main looper. This duplication makes new backend tests tedious to write and easy to get subtly wrong. Logging in and waiting should each be a single shared call that every such test uses.

Right now AppointTimeActivityTest's setUp asks backend.server().state().newSession(USER) for a session id. It wraps that in an HttpCookie with path "/" and version 0, and adds it to a PersistentCookieStore under the online_host URI. It then sets CookieHandler's default to a CookieManager with ACCEPT_ALL, and an @After resets the default to null. A private static waitUntil loops up to 500 times, sleeping 10 ms and idling the main looper until the Callable returns true, and then asserts the condition. OnlineReferralTest, FamilyDoctorFragmentTest, AccountBalanceActivityTest and VipPrivilegeActivityTest carry near-identical copies of both pieces.

BackendRule is already a @Rule in every one of these tests and already owns the server, so the login belongs on it as a logIn(USER) call. Putting the cookie-handler reset in the rule's own teardown lets each test drop its @After. I prefer that over a shared base class, because the tests already compose through the rule. A base class would also fight with the different @Before method names, setUp in some and logIn in others. waitUntil becomes a public static method on BackendRule that tests import statically. It keeps the same 500 × 10 ms budget and the same final assertTrue, so no test's timing or failure behaviour changes.

For this file, the java.net cookie imports, PersistentCookieStore, Callable and the After import all go away. Looper is probably still used elsewhere in the file, so I need to check before dropping it. Other files lose R, Activity, assertFalse or assertTrue only where nothing else uses them. The point to watch is ordering. logIn has to run after the rule has started the server, which it already does for @Before methods. Some tests, such as OnlineReferralTest, seed server state right after logging in, and that still works. The existing tests going green unchanged is the check that the session cookie still reaches requests to online_host.